On the article list screen, scrolling to the bottom can request the same next page more than once before the first reply arrives, so articles get duplicated. Replies from an older request can also land after a newer one and overwrite the list. When a page fails to load, the user gets no message. Each page should load once, stale replies should not be applied, and failures should tell the user.

Right now the scroll listener calls getDatas(cid, order) whenever the scroll view is at the bottom and ismore is true. ismore only changes inside the response, so every scroll event that reaches the bottom while a request is in flight sends another request for the same pageNo. Each reply then appends the same page. getDatas enqueues an anonymous call and never keeps a reference to it, so there is no way to tell an old reply from the current one. A reload with a new cid or order can be overtaken by a late reply from before. I will set ismore to false right before calling getDatas from the scroll path, so it works as an in-flight guard until the reply sets it again. I will keep the latest Call in a field and have onResponse and onFailure return early when the call they receive is not that one. This is simpler than adding a separate loading flag next to ismore.

Failures need care. If ismore stays false after an error, paging stops for good. So in onFailure and in the parse catch, I set ismore to pageNo > 1. That lets a later scroll retry when more pages were already known. I still call dismissLoading and add a "加载失败" toast. A test should check that fast repeated bottom scrolls send one request per page, that an older reply is ignored once a newer request exists, and that scrolling again after a failed later page retries it.